The map tile's click semantics block and ripple draw block are built from a lambda holder class shared across many unrelated composables, selected only by a byte tag. That ties this tile to the shared class's numbering. The tile should instead use lambdas owned by its own feature, with the same click and ripple behaviour as today.

Right now InsightMapTile builds its semantics block with a ComposeLambdas instance tagged 13. It builds its draw block with another instance tagged 14. Each one is created only when the composer slot returns the empty sentinel, then cached with m0 and reused later. The semantics block goes into ClickableModifier.clickable and the draw block into RippleProvider.provide. Because ComposeLambdas is shared, the meaning of tags 13 and 14 depends on whatever switch lives there. Renumbering or removing a case elsewhere could silently change this tile.

I'll have the tile point at a MapTileLambdas class that owns cases 13 and 14. I'm keeping the same tags and the same slot caching so the call sites don't otherwise change. That class needs to exist and implement un3, since both blocks are cast to un3. Its cases 13 and 14 must do what ComposeLambdas does for those tags today, which I still need to check. A test should confirm the click semantics and the ripple on the tile behave as before across recompositions.